In the view listener validation, an error for a tracker name that doesn't match any tracker in the custom view is written directly to the main validation log. The surrounding checks collect their findings in a temporary log first. This one bypasses that, so it is not handled the way its neighbours are. The tracker-not-found error should go to the same log as the other checks at each call site, so the errors are reported consistently.

Right now validateTrackerExists walks the CustomViewDefinition's tracker definitions. It stops at the first exact name match. If nothing matches, it reports "trackerListenerNameNotFound" against the "name" path item through the visitor's field `log`. Both call sites, the else branch near the top and the later tracker check, already have a `tempLog` in scope. That tempLog is probably where the rest of the listener checks gather their errors before deciding what to pass on. The helper writes to `log` instead, so its error escapes that staging. It may come out in the wrong order, or be reported even when the staged results would have been dropped or merged.

I'll have the helper take the target ValidationLog as a @NotNull parameter and pass `tempLog` from both callers. The alternative is to make the helper read `tempLog` itself, but tempLog looks like a local, not a field. An explicit parameter also leaves it clear which log each caller means. The message key, path and summary stay the same, and the Void return is unchanged. I still need to check how tempLog is flushed into `log` after the call sites. A test should use an unknown tracker name and assert that exactly one "trackerListenerNameNotFound" error reaches the final log, with the same path as before. It should also assert that a valid name produces no error.